Practice screens change the play status shown to the user through several differently named methods, such as updateStatusView, setState, setStatus, changeState and setPracticeState. The same action is spelled several ways. It should have one consistent name so the subclasses read alike and are easier to maintain.

In this page, updateStatusView(2) is called in four places: when the result popup appears, when a phrase finishes with the "three_no_note_again" sound, after the progress bar refreshes, and when listening stops on a pause. Sibling classes set the same status codes (1, 2, 3) through updateStatusView, setState, setStatus, changeState and setPracticeState. These probably all drive the same indicator, so the scattered names are noise. I will settle on one name, setPlayStatus, and switch every caller across the practice hierarchy to it, this page included. I will keep the numeric arguments exactly as they are, so the behaviour should not change.

The old method names probably need to be removed or routed to setPlayStatus in the base classes. Any overrides have to be checked so that subclass behaviour is not lost silently. Tests should confirm that each call site still sets the same status code as before, for example 2 after stopping recognition here.